The PromoteTest step-2 check is flaky. After tapping the second row, the step page briefly shows the previous step's shared focus figures before its own arrive. The test takes the first non-empty value, so it can read stale text. It should wait until the step's own last-focus value ("58.2") appears.

Today the test clicks row 1 and waits for the short hint. It then waits only until tv_last_focus is non-empty and asserts it equals "58.2". The page reuses the course's shared figures from the step before until this step's own records load, so tv_last_focus is already non-empty with old text. The idle wait returns at once and the equality check can fail depending on timing. The behaviour of the page seems intended, so the fix belongs in the test.

I will fold the expected value into the idleUntil condition, waiting for tv_last_focus to read "58.2". If that value never comes, the wait still fails. A short comment will explain why a non-empty check is not enough. The best-focus assertion right after may face the same race. It probably fills in together with the last-focus value, but I should confirm that.